Building a rotation quaternion from an angle and an axis with loadWith gives the wrong rotation. The angle is not halved, and the axis is scaled by half its inverse length, so the result is not a unit quaternion. Rotations built this way come out wrong. The method should produce the standard unit quaternion for the given angle and axis.

Right now loadWith sets the scalar part c to cos(angle). It scales the vector part by 0.5 divided by the axis length, times sin(angle). For axis (0, 0, 2) that gives z = 0.5·sin(angle). A unit quaternion for a rotation by θ about a unit axis needs cos(θ/2) and sin(θ/2) times that axis. The current code has two separate mistakes. It uses the full angle where it should use the half angle, and it applies the half to the axis scale instead. Those are not the same thing, so the norm is generally not 1. I'll make the scale the plain inverse length and pass angle / 2 to MathUtil.cos and MathUtil.sin. Then (0, 0, 2) gives z = sin(angle/2).

A zero axis still divides by zero and gives non-finite values. I'm keeping that documented rather than adding a guard. Callers that relied on the old angle convention probably need a look.

A test should check two things. First, a 90° rotation about an unnormalized axis should give cos 45° and sin 45° in the right component. Second, the result should have unit norm.